On the web series detail screen, the episode-count retry timer can be started again while an earlier one is still pending, for example when the user switches episodes. The older timer keeps running, and closing the screen does not stop it. Only one retry timer should ever be live, so leaving the screen stops all pending retries.

In two places in WebDetailActivity, the else branch of the webSeriesEpisodeCountTimer logic assigns a fresh three-second CountDownTimer to webSeriesEpisodeCountTimer. One is near the getWebSeriesListFromFirebase call, the other is on the episode path. Neither checks whether a timer is already stored there. If the branch runs again before the previous timer finishes, which an episode switch can cause, the old timer is overwritten but not stopped. It then fires its onFinish on its own. onDestroy probably cancels only the field, so it reaches the newest timer and the orphan survives the activity.

My fix is to cancel any existing webSeriesEpisodeCountTimer, guarded by a null check, right before each reassignment. That way the field always holds the only live timer. I am not restructuring the retry flow because this change is the smallest one that restores the invariant onDestroy relies on. Cancelling a timer that already finished is harmless. I still need to confirm that onDestroy cancels this field. A test should trigger the branch twice within three seconds and then destroy the activity, and check that no onFinish runs afterward.